In the photo book gallery, after switching to the Instagram tab and back to the local tab, the album list does not come back as it should, and tapping an album does not reliably open its photos. Returning to the local tab should show the albums again, and a tap should open the chosen album's photos so the user can still pick one.

The local gallery fragment keeps a `mode` field that decides whether the album list or the photo grid is being shown. A tab switch probably tears down and rebuilds the fragment's view, but `onCreateView` only inflates `frag_gallery`, finds `frag_gallery_grid` and `frag_gallery_list`, and hooks up `albumClickListener`. It never resets `mode`, so the new view is driven by whatever state was left from before. The fresh album list and the stale mode then disagree about what a tap or the back step should do. I will set `mode` back to the album-list state at the start of `onCreateView`, which is probably the value 2. That keeps the state together with the view it describes. Resetting it from the activity's tab switching would spread fragment state across classes and miss other ways the view gets rebuilt.

The test uses a gallery opened with one album. It taps tab 1 of `gallery_navi_title`, then tab 0, and waits until `frag_gallery_list` has an adapter with exactly one entry. It taps that entry and checks that the grid shows 40 photos. The existing flow then continues: picking grid item 3 finishes the activity with that photo's URI as the result.